The cancel-confirmation bottom sheet's binding code is very hard to follow. It wires the tint-screen tap, the back press, the deferred styling pass, the network-call cancel and the percent-encoding of bytes through helpers with unclear one-letter names. Some of those helpers sit in unrelated libraries' packages. Nobody can tell what a tap or a back press actually does, so the code is risky to touch. I want it written against named, readable APIs, with the same behaviour: tapping the tint or pressing back hides the sheet, styling runs before the first draw, and bytes encode as "%XX".

Today, in the kind-0 branch, ModalBindingCallbacks sets up the sheet through BottomSheetSetup.setUp and adds an attach listener. It hooks the retry button to BottomSheetClickListener(behavior, 0). The other hookups go through calls whose meaning is unclear from their names. The tint screen gets com.google.android.material.search.k(behavior, 10). The back press goes through com.squareup.workflow1.ui.h.a wrapping androidx.datastore.core.v(behavior, 3). Styling is deferred via androidx.core.content.d.c. Branch 1 cancels an okhttp3.f, and the else branch encodes with io.ktor.http.a.a. I can't reason about any of these by reading them, and that is the problem.

I'll replace each with the API it evidently stands for. Both the retry button and the tint screen will use BottomSheetHideClickListener, with kinds 0 and 1. The back press becomes bottomSheet.backPressedHandler, setting behavior.state to STATE_HIDDEN. The deferred styling becomes OneShotPreDrawListener.add on closeButton, running ApplyCancelModalStyle. The cancel target is okhttp3.Call. The encoder becomes String.format("%%%02X", byte), so the narrowing to a byte stays where it is.

BottomSheetSetup.setUpBottomSheet takes a () -> Unit, so I'll pass ModalCallbacks with an unchecked cast. That cast only holds if ModalCallbacks is actually a function type, which I still need to confirm. I could make a small lambda wrapper instead, but that would change which object the setup holds. I also need to check what kind 1 of BottomSheetHideClickListener does before trusting it to stand in for the old tint-screen hookup.

Other code has to move with this. The runner returned here becomes ModalViewRenderer, and it has to satisfy the LayoutRunner<CancelModalRendering> that CancelModalRendering's LayoutRunner.bind now expects. CancelModalRendering moves to AndroidViewRendering and exposes viewFactory as an override. Its text fields become nullable, so the renderer has to cope with null titles and labels. ApplyCancelModalStyle switches to applyModalStyle, applyTextStyle and applyButtonStyleDeferred.

For tests, I want to pin down the encoder. With the byte narrowing, 300 wraps to 44, which should give "%2C". A value from 128 to 255 narrows to a negative byte, and that must still come out as exactly two uppercase hex digits, not a sign or a longer run. I also want to check that a back press and a tint tap each leave the behavior hidden. Styling should run once, before the first draw of closeButton. A null style should still run applyModalStyle and skip the text and button stylers.